The trip track snapshot shows its start and end markers the wrong way round. The beginning of the route gets the destination icon and the end gets the start icon, which misleads anyone reading the map. The start of the track should carry the start icon and the end should carry the destination icon.

In the snapshot task's background work, two marker views are inflated from e_custom_marker_view: startView and endView. Right now startView gets R.drawable.dest as its background and endView gets R.drawable.start. The names and the use of value.get(0) as startPoint both say startView marks the first point of the track, so the icons are simply swapped. The fix is to give startView R.drawable.start and endView R.drawable.dest. I could instead swap which view is placed at which coordinate, but that would leave the variable names contradicting what they show. Changing only the drawables keeps names, positions and icons in agreement.

The views are built before the SdkConfig.useGoogleMap branch, so one change probably covers both map providers. I still need to check that each branch puts startView at the first point and endView at the last. A check should confirm that the first track point shows the start icon and the last shows the destination icon, on both providers.